In ReplacementSimViewModel, the DialogService dependency is called "navigator" even though it only builds dialogs and buttons. The name reads like navigation and is easy to confuse with the real navigation collaborators beside it, replacementNavigator and the NavigationHelper. Readers of the view model and its factory are misled. The dependency should carry a name that says what it is, with behaviour left exactly as it is.

The view model takes a DialogService in its constructor and stores it in a field named navigator. In the code I am looking at, the only use is in showMissingReasonsError, which calls create().asTextButton() to build the OK button and create().asDialogAlert() to build the non-dismissible alert. Nothing there navigates. The constructor also takes a SubscriptionManager named replacementNavigator and a NavigationHelper named flow, so "navigator" points a reader the wrong way. I will rename the field, the constructor parameter and both call sites to dialogService. I am not touching the odder names such as shoppingCart and stringProvider, to keep this rename narrow and reviewable.

The factory has to follow so the naming stays consistent. navigatorProvider becomes dialogServiceProvider in its field, constructor and create, and newInstance's navigator parameter becomes dialogService. The factory's comment says the provider order must match the view model constructor and that raw providers fail only as a ClassCastException in get, so I must keep the argument order exactly as it is. Only the names change. No behaviour changes, so existing tests should pass untouched. At most, a test that checks the missing-reasons alert still comes from the injected DialogService keeps the rename honest.